The generated Dagger factories in the address feature, including the one that builds DeleteAddressUseCase, refer to provider, factory and adapter types under unclear short names (c_2, d_2, a_2 and similar) instead of Dagger's real runtime types. This makes them hard to read and review, and ties them to types that the rest of the Dagger setup does not recognise. Each factory should keep its current behaviour and public create overloads, but be written against the standard Dagger runtime and javax.inject provider types, so that it matches ordinary Dagger output and builds against the Dagger library directly.

Right now DeleteAddressUseCase_Factory implements Me.c_2<DeleteAddressUseCase>. It stores its three dependencies, GetAddresses, AddressRepository and SetNewDefaultAddress, as c_2 fields. It has two static create overloads: one takes c_2 providers and stores them as they are, and the other takes dg.a_2 providers and passes each through d_2.a first. The get method calls newInstance with each provider's value. Its comment says the a_2 overload exists so the factory only ever holds c_2. That is the usual Dagger shape: a factory holds dagger.internal.Provider values and offers a legacy overload for javax.inject.Provider that adapts them with Providers.asDaggerProvider. So I read c_2 as Dagger's Provider and Factory, a_2 as javax.inject.Provider, and d_2.a as Providers.asDaggerProvider.

The type c_2 does two jobs here: the class implements it, and the fields use it. In Dagger, Factory is the interface a factory implements, and Provider is the type of the values it holds. So I have the class implement dagger.internal.Factory<DeleteAddressUseCase> and change the fields, the constructor and the direct create overload to dagger.internal.Provider. I could write Provider everywhere, but Factory is what Dagger's component code expects a factory to implement, so I use it for the class. The three module factories for GetAddresses, SetNewDefaultAddress and CreateAddress get the same treatment. They also call K0_2.d on the module's result, which I read as Preconditions.checkNotNullFromProvides. That keeps the null check on the provided use case.

The file now has two types named Provider. I import dagger.internal.Provider and write the legacy overload's parameters as fully qualified javax.inject.Provider, which avoids a name clash. The dg.a_2 import goes away completely. The comment above the legacy create overload should describe the real types and mention that adapter by name. I keep both create overloads, because callers may pass either kind of provider. Overload resolution should still work: a dagger Provider argument matches the more specific overload, probably because dagger.internal.Provider extends javax.inject.Provider. That inheritance needs a quick check against the Dagger version in use. A bare lambda passed to create would probably be ambiguous, but generated components pass typed providers, so I don't expect that to come up.

Other generated factories and component code in the project probably use the same unclear names. They need the same pass, or they will no longer line up with these factories and the build will break. I'll search the project for the remaining references to these names.

The main test is that the project compiles against the Dagger runtime without the unclear types. Beyond that, a unit test should build DeleteAddressUseCase_Factory through each create overload, using simple javax.inject and dagger providers, and check that get returns a DeleteAddressUseCase built from those values. For the module factories, a test should check that a null from the module triggers the checkNotNullFromProvides failure rather than being returned.